Fragments across the app, including RidGattFragment, handle the back key through a project-specific BackPressedCallback base class. Back handling should use the standard AndroidX OnBackPressedCallback instead, so there is one well-known mechanism that works directly with onBackPressedDispatcher and the app carries less custom plumbing.

RidGattFragment registers an anonymous subclass of BackPressedCallback(true) with requireActivity().onBackPressedDispatcher.addCallback, passing the fragment as lifecycle owner. Its handleOnBackPressed navigates to IdRes.backDestination instead of popping. The dispatcher's addCallback natively takes AndroidX's OnBackPressedCallback, so the custom base class is probably just a thin layer over it. Switching the supertype to OnBackPressedCallback(true) keeps the constructor argument, the override name and the lifecycle-bound registration the same. It is a mechanical swap, which is safer than rewriting the handlers.

The same swap has to be applied in every fragment that imports unnamed.BackPressedCallback: WeatherOverviewFragment, WeatherHomeFragment, SmsLoginFragment, ChatBotFragment, SettingsFragment and AccountSecurityFragment. In AccountSecurityFragment the declared property type changes as well. I should search for any remaining users before deciding whether to delete the old class. A test should confirm that pressing back in this fragment still navigates to IdRes.backDestination.